In DaggerWorkOrderComponent, the private Provider fields that wire up the misc cost feature have names that have nothing to do with what they hold. The field holding the MiscCostQuery is called cacheRepositoryProvider. The add/edit cost interactor sits in reportRepositoryProvider, and the form interactor is named preferencesProvider. Anyone reading or debugging the wiring has to trace every factory call to learn what a field really provides, and one comment even calls the interactor a "report repository". Please rename these fields and their locals after what they provide, with no change in behavior.

Right now the misc cost block of the component builds a chain of providers. MiscCostQueryFactory feeds MiscCostViewModelProvider. InMemoryMiscCostQueryFactory feeds InMemoryMiscCostViewModelProvider. AddEditCostInteractorFactory feeds AddEditCostViewModelProvider, and MiscCostTypeInteractorFactory feeds MiscCostTypeViewModelProvider. MiscCostFormInteractorFactory stands alone. Each result is wrapped in DoubleCheck.provider and stored in a field. The wiring is right, but the field names are cacheRepositoryProvider, assetUseCaseProvider, serviceBProvider, storageMapperProvider, reportRepositoryProvider, apiMapperProvider, syncRepositoryProvider, importProvider and preferencesProvider. None of them says what the provider holds, and some point toward unrelated concepts. Reviewers of the wiring are misled, and the comment about sharing the type repository "with the report repository" carries the same wrong idea.

The fix is a plain rename of the nine fields and their matching locals, taken from the factory each one comes from. The new names are miscCostQueryProvider, miscCostViewModelProvider, inMemoryMiscCostQueryProvider, inMemoryMiscCostViewModelProvider, addEditCostInteractorProvider, addEditCostViewModelProvider, miscCostTypeInteractorProvider, miscCostTypeViewModelProvider and miscCostFormInteractorProvider. That follows the pattern the file already uses for miscCostSyncManagerProvider, miscCostTypeRepositoryProvider and cacheMiscCostSyncManagerProvider, so the block becomes consistent. I also fix the comment so it says the type interactor shares the repository with the add/edit cost interactor.

One could rename the public accessor methods as well: storageProvider, schedulerProvider, assetRepositoryProvider, mapperProvider and settingsProvider have the same problem. I leave them alone. They are overrides, so their names are probably set by the component interface. Changing them means touching that interface and every caller, and the request is limited to this file. Only the return expressions inside those accessors change, so each one still returns the same provider under its new field name.

The main risk is getting a mapping wrong, so that an accessor or a dependent factory ends up pointing at a different provider than before. I have to keep the local/field shadowing correct: each create call takes this.-qualified fields, and each DoubleCheck wrap takes the unqualified local of the same name. The creation order has to stay as it is. The comment near the add/edit interactor warns that moving it above line 307 would pass a null type repository, and a rename must not reorder anything. The other existing comments, such as the one saying the form interactor takes only the module, stay accurate unchanged.

Other code may reach these private fields by name, for example through reflection in tests. That seems unlikely for a generated-style component, but it is worth a quick search across the project. No other file needs editing, since the fields are private and the public method signatures stay the same.

For testing, behavior must be identical. A useful check resolves each accessor on the component and asserts it yields the expected type. storageProvider gives the misc cost view model and settingsProvider the in-memory one. schedulerProvider gives the add/edit cost view model, assetRepositoryProvider the misc cost type view model, and mapperProvider the form interactor. A second check calls each accessor twice and asserts the same instance comes back, which confirms the DoubleCheck scoping survived the rename. Compiling is the first gate: any field I missed would break the build.